A mid-roll ad that is paused and then resumed, whether by the ad SDK's pause and resume callbacks or by the host's pauseAd and startAd, never plays on to its end and never reports completion. A resumed ad should continue and finish normally.

Every pause path calls mMediaPlayer.pause() only while mAdState is State_PLAYING, and every resume path calls mMediaPlayer.start() only while it is State_PAUSE. No path updates mAdState, so after a pause the state still reads playing and the resume check never passes. The player stays paused and onAdCompletion never arrives. I am setting mAdState to State_PAUSE or State_PLAYING inside each try block, right after the player call succeeds. That way a failed player call leaves the state alone. The inner handler also needs an Event_StartPlay case. It calls handleStartPlay only while paused, so a stray start on a playing ad does nothing. I still need to check that startAd actually posts that event.

While I'm here, two small fixes. The skip path guards mAd before calling isWarnerVideo. closeAd in the idle state quits mInnerThr, so that thread is not left behind. The test should start an ad and run the SDK pause/resume and then the host pauseAd/startAd in sequence. It should pin down that onAdCompletion still fires.